Clock and countdown text in the widgets is built with String.format using the device's default locale. On some locales, such as Arabic, the digits can come out as non-Latin digits. The widgets should always produce stable "HH:MM" text in Latin digits, so that the user's own number-format choice alone decides which digits are shown.

In DateTimeWidgetProvider the time string is built with String.format("%02d:%02d", ...), in both the 12-hour and 24-hour branches. That call uses the default locale. Under a locale whose number formatting uses other digits, the result can already hold non-Latin digits before the numberFormat == "arabic" step runs. That step maps Western digits to Arabic-Indic ones, so it only works if it is given Latin input. When the user has not picked Arabic, the widget should still show Western digits, whatever the system locale is. Passing Locale.US fixes the digit set at the source, so the later conversion sees a known input in every case.

I would rather do this than post-process or normalise digits after the fact, because the intent is clear right where the string is formatted. The same unpinned format call shows up in many widget providers and in WidgetTask, so each of them gets the same Locale.US argument and the java.util.Locale import. The other callers of String.format in the project probably still need a look. A test should set the default locale to an Arabic one and check that the output is "09:05" in Latin digits, and that it becomes Arabic-Indic only when numberFormat is "arabic".